Video recording fails on devices whose camera has no high-quality camcorder profile. Recording is set up assuming that profile always exists. On such devices it should still succeed and produce an ordinary MP4 video with audio instead of breaking. Users with those cameras currently cannot record at all.

Right now the recorder setup in VideoCapture passes the result of CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH) straight into Recorder.setProfile. When the camera has no such profile, that lookup can come back null. Handing null to setProfile breaks the recording setup before setOrientationHint, setOutputFile and setPreviewDisplay are ever reached. I plan to fetch the profile into a local variable and only call setProfile when it is non-null. Otherwise I set the output format to MPEG_4, the video encoder to H264 and the audio encoder to AAC myself. That matches what a high profile would normally supply, and it still yields an MP4 at Path.

I could instead try other qualities such as QUALITY_LOW or check hasProfile first. An explicit MP4 fallback is simpler and does not depend on any other profile existing. The order stays valid because the sources are set before the format, and the encoders are set after it. A test should cover a null profile, checking that the format and both encoders get set and that preparation proceeds. It should also confirm that the normal path still uses setProfile. I should probably check whether other code paths fetch the profile the same way.